The service layer that drives firmware upgrades reads an upgrade progress by state, type, progress percentage and confirmation event, and it needs a way to obtain the initial progress for a step. UpgradeProgress exposes none of these names, so that code can't consume it. UpgradeProgress should offer them so the firmware upgrade flow can be driven and tested end to end.

UpgradeProgress today holds public final fields such as step and percent, plus an index and an event, and it has a static forStep factory. For RECONNECTING, forStep gives 0 percent; for other steps it gives 100. The service that reports upgrade progress expects accessors named getState, getType, getProgress and getConfirmation, and a create entry point. I would rather add these thin accessors than rename the fields or rewrite the service, because other code probably reads the fields directly. So create simply delegates to forStep, and the getters return step, percent and event unchanged.

The type is encoded as a 1-based index, so I add a small enum with the four kinds (upload progress, state, confirmation, end) and map index 1 to 4 onto it. Any index outside that range yields null rather than throwing. A test should check that each index maps to the right Type, that out-of-range indexes give null, and that create matches forStep.